When the Siebel service answers a load with an error, for example for an object id that does not exist, the client only logs it and returns empty data. The load then looks like a success with no attributes. The service's error should instead fail the load, and its message should reach the caller.

Today SiebelIOClient checks reader.hasError() after reading the reply. It logs the error code and message and then returns the data map untouched, which is still empty at that point. The adapter treats this as a normal load, so the caller gets a global instance with no attribute values. It cannot tell a failed lookup apart from a case that really holds no data. Logging alone is not enough, because the caller needs to know the load failed. So in that branch I throw a PluginException that carries reader.getErrorMessage() rather than returning. I keep the two log lines. The finally block still closes the reader on that path, and I reword its comment to match. The catch below it wraps some exceptions as "Error loading the session", so my PluginException may get wrapped too. That is probably why the test reads the cause.

The test for an unknown object, 1-NONE, currently asserts empty attribute values. It should now assertThrows PluginException and check that String.valueOf of the cause contains "No object with id 1-NONE". That pins down both that the load fails and that the service's message comes through. The test for another user loading the case stays as it is.